The global switch passed as the last argument to every ErrorLogger.log and ErrorLogger.logException call is named as if it were a log tag. The real tag is the first argument, which is an empty string or "LOG" in this code, so the current name invites the wrong reading. People adding new log calls may misuse it or mistake it for a string. The switch should be renamed so it plainly says that it turns logging on or off. The rename should apply consistently in every activity that logs, and no logging behaviour should change.

Every logging call in this activity follows the same pattern. The first argument is a tag, which is an empty string in most places and "LOG" in the FCM token callbacks. Then comes a message, an exception for logException, and finally G.logTag. The same shape appears in the share-app status handling, the SMS report parsing, the update-dialog diagnostics, the dashboard services fallback, the class-not-found path, the FCM token send flow, the news loading, the APK signature check, and the share action. ProductDetailsActivity, VerificationActivity and MovieListActivity repeat the same pattern.

The problem is the name of that last argument. Because a tag is already passed first, the trailing G.logTag is almost certainly not a tag at all. It is probably the flag that ErrorLogger checks to decide whether to write anything. With "Tag" in its name it reads like a string. Someone writing a new call could reasonably put a tag there, or wonder why two tags are passed. The fix is to give it a name that describes what it does, G.logEnabled. I need to confirm in G and ErrorLogger that the field really is a boolean switch and that nothing treats it as text.

I could also remove the parameter and let ErrorLogger read the global directly. That would shorten every call, but it would change ErrorLogger's signature and hide the dependency on global state. That goes beyond clearing up a misleading name. Keeping the old name and adding a comment would leave the confusion at every call site, which is where people actually read it. A straight rename keeps the calls explicit, changes nothing else, and is easy to check mechanically.

The main risk is accidentally changing behaviour. The field's type, its default value and wherever it gets assigned must stay exactly as they are, so the rename only changes the name. Where the value is set still needs a look; it could be a constant, a build flag or something toggled at runtime. The messages themselves stay as they are. That includes the token lines that log only "empty" or "present", and the FCM failure, success and error lines that include the server response. Within each call, the tag argument and the message text are unchanged.

Because this is a field rename, every reference has to move together or the build breaks. That includes the declaration in G, the callers in this activity, and the other activities mentioned above. Other activities and helper classes that log the same way probably use it too. A project-wide search for the old name should come back empty afterwards. If any code outside Java refers to it, for example through reflection or configuration, that also needs a look. If ErrorLogger's own parameter carries the old naming, renaming it to match would keep the whole chain readable.

For tests, a successful compile is most of the proof here. It is still worth pinning down that ErrorLogger writes when the switch is true and stays silent when it is false. That shows the renamed flag still controls output the same way. A simple check that the old identifier no longer appears anywhere in the source would stop later merges from reintroducing it.